The static helper class that our data-binding implementations call is named ImageBindingAdapter, but it does far more than load images. Binding classes route click commands, view commands, debounced listeners and text-mode setup through it alongside image loading. The name misleads anyone looking for where click or text binding behaviour lives. We want the class renamed to something that reflects this general scope, with every binding implementation updated to match, and no change in how any view binds.

In this horizontal attention item binding, every custom binding goes through static calls on ImageBindingAdapter. When bits 0x180 are dirty, it calls bindViewCommand on loginContentLayout and on the head frame and pendant views (the image and PAG variants). It also calls setOnClickCommand on loginContentLayout and mboundView9. On 0x181 it calls loadHeadImage for headImage; with no view model, that gets a null URL and a default avatar of 0. On 0x190 it calls loadImage for flagImage with a 0 default. On 0x100 alone it calls setTextMode on nickNameText with mode 1. Only some of these are image work. The rest are command and text binding, so the class name does not describe its contents.

The code itself suggests another fix: split the helper into separate image, click and text adapter classes, since the methods cluster that way. I am not doing that. Each binding implementation would then import and call several classes, and the many call sites would need per-method decisions about where each method lands. A straight rename to BindingAdapters keeps every call site a one-to-one substitution. Method names, argument order and the literal arguments (false, null, 0, 1) stay exactly as they are. It fixes the naming problem without moving behaviour around. A split can still come later if the class keeps growing.

Nothing about when things bind should shift. The dirty-flag masks 0x180, 0x181, 0x188, 0x190, 0x182, 0x100 and 0x184 stay as they are. The getBuildSdkInt() >= 16 guard on the background setter stays too. Only the class qualifier on the calls changes, and the import of BindingCommand is untouched. I need to make sure the renamed class still declares every method these callers use, with the same signatures.

The rename reaches well beyond this file. Other binding implementations call methods not used here. The follow item binding uses onClickCommand, setImageUrl and setHeadImageUrl. The fans item binding uses bindClickCommand, bindClickCommandWithOptions, loadImageWithDefault and a two-argument loadImage. The staggered discussion card uses setUrlSmallHead and setOnDebouncedListener. All of them need their import and qualifiers switched in the same pass. Any file still importing the old name will fail to compile. I still need to search the project for remaining references to ImageBindingAdapter, including any outside the binding implementations, and update them too.

A test should pin down that behaviour is identical after the rename. Binding with a null view model should still pass a null URL and 0 to loadHeadImage. setTextMode on nickNameText should run only when bit 0x100 is dirty, not on a view-model change alone. The flagImage visibility and image source should remain driven independently by 0x188 and 0x190. A full compile of every module that uses these adapters is also a required check, since a missed reference only shows up there.